The bottom sheet dialog talks to its `BottomSheetBehavior` through methods with unclear one-letter names: `a`, `b` and `d`. These do not match the library's documented API, so the class is hard to read and likely won't build against the library as published. It is also easy to pick the wrong overload, for example `b()` versus `b(boolean)`.

I want the dialog to use the library's named methods so it compiles and its intent is plain. The observable behaviour must stay the same:
- hideable handling
- automatic peek height
- forced collapse
- cancel on swipe-away

Today the dialog resolves its behavior with `BottomSheetBehavior.from(bottomSheet)` and then calls it through calls whose purpose can only be guessed from context:
- `b(mHideable)` both in the hideable setter and once the behavior is resolved, apparently setting hideability.
- `b()` compared against `PEEK_HEIGHT_AUTO`, apparently reading the peek height.
- `a(peekHeight)` inside the global layout listener.
- `a(mBehaviorCallback)` to install the callback.
- `d(STATE_COLLAPSED)` when `mAlwaysCollapsed` is set.

The same letter stands for different operations depending on its arguments. That makes the code fragile to read and tied to an API shape the library's public surface probably does not offer.

I'll map each call to its named counterpart by matching argument and return types and the surrounding comments:
- `setHideable` for the boolean setter.
- `getPeekHeight` for the no-argument read.
- `setPeekHeight` for the int write in the layout listener.
- `setBottomSheetCallback` for the callback.
- `setState` for the forced collapse.

For the callback I'll keep the set-style method rather than an add-style one. `setBehaviorCallback` may run more than once, and replacing the single callback avoids piling up duplicate listeners that would each cancel the dialog on hide. The add-style method may be the preferred one in newer library versions, so that's worth checking later.

The control flow stays as it is:
- The peek height is only replaced when it reads as automatic.
- The listener stays registered and recomputes on every layout pass.
- Hideable is applied both when the field is set and once the behavior exists.

Other callers of these letter-named methods elsewhere probably need the same treatment and still need a look.

A test should pin down four things:
- Setting hideable before and after the sheet is created both reach the behavior.
- An automatic peek height gets replaced by the computed value while a fixed one is left alone.
- With `mAlwaysCollapsed`, state changes are driven back to `STATE_COLLAPSED`.
- Reaching `STATE_HIDDEN` cancels the dialog instead of merely dismissing it.